The DownloadListener interface describes its callbacks wrongly. Its comment and parameter names say starDownload gets a URL and the rest get a task id. Implementers need accurate documentation and names so they handle each argument correctly instead of treating it as an id.

At the moment the Javadoc says starDownload receives the URL and every other callback a task id. The parameters are named url and id, and onError's boolean is called isHide. As I understand the code that fires these callbacks, that is not what arrives. starDownload and onDone carry the local file path, onError carries a message text, and the remaining callbacks get null or false. I still need to confirm this at each call site before I rewrite the comment. Anyone who trusts the current names and looks up a task with the argument would be working with the wrong value.

I'll fix the interface itself and not add comments at each implementation, because the interface is where implementers look. I'll rewrite the Javadoc to say what each callback receives, and rename the parameters to path and msg. The boolean becomes isDowning, since it seems to mean a download is still in progress rather than anything about hiding. Parameter names on an interface aren't binding, so implementers compile unchanged and runtime behaviour stays the same. The same pass renames a few unclear locals in other classes. A test, if any, should pin down what the notifying code passes to starDownload, onDone and onError.